Avatar and portrait images across the app are loaded through two different image loaders. Some screens use an ImageLoader class with a display method, and others use a class with the unclear name d_2, called as d_2.a().a(...). This makes the image code hard to read, hard to maintain and easy to get wrong. I want every screen to load images through one standard library, Universal Image Loader, while keeping the same portrait and default display options. Avatars in the doctor home screen, the appointment dialog, order lists and registration should look and behave as they do now.

In DoctorActivity, the avatar in updateUserInfo, the avatar refreshed from doctorHome, and the avatar in the reusable appointment dialog all go through ImageLoader.getInstance().display(url, view, ImageOptions.getPortraitOptions()). Other classes such as OrderAdapter, DoctorHomeAdapter, AcceptOrderAdapter, DoctorDetailActivity and RegisterActivity use d_2.a().a(...) with the same three arguments, except that DoctorDetailActivity passes ImageOptions.defaultOptions(). It is unclear what d_2 is meant to be, so the two call styles probably come from the same loader used in two ways. That inconsistency is the real problem.

I will switch every call site to com.nostra13.universalimageloader.core.ImageLoader and its displayImage(uri, imageView, options) method. I will do this everywhere rather than wrapping the old classes behind a helper. The call signature already matches, so each site only needs a new import and a renamed call, with d_2.a().a becoming ImageLoader.getInstance().displayImage where d_2 is used. The arguments stay as they are: the same URL fields, the same views, and ImageOptions.getPortraitOptions() or ImageOptions.defaultOptions().

Several other things still need a look. ImageOptions must return the new library's DisplayImageOptions, not the old options type. The loader must be initialised with a configuration, probably in App, before any getInstance().displayImage call, because otherwise it throws. The "file://" prefix in RegisterActivity is a scheme the new loader understands. A null or empty portrait should fall back to whatever the options define, not crash. The dependency itself has to be added to the build. Testing should confirm these points: the dialog avatar changes when the dialog is reused for a different order, avatars load in every list and screen, and a local file avatar from registration displays.